The settings screen still uses an older way of learning whether touch input is available, and an older form of the key-binding calls. The dpad rows should follow the canvas's touch capability. Restoring default keys should reliably leave only the default bindings.

On every rebuild, SettingsUI calls Device.refresh() and then asks Device.isTouchEnabled() whether to offer the show/hide dpad rows. The canvas it draws on can already answer that, so I'll ask canvas.isTouchEnabled() and drop the refresh. That gives one source of truth. I still need to check that canvas is set before rebuild runs. The default-keys row calls Command.clear() and Command.loadKeys(storage). Other classes now use Command.getMatching, so the command API appears to have been renamed, and I'll switch to Command.resetAll() and Command.load(storage).

The order matters. Bindings are reset first, then EventTracker.clear() deletes the stored "cmds" and reinstalls the defaults through initKeyBindings. After that, load finds nothing and the defaults stay. If loading fails, handleError runs and the key menu still opens. Tests should check three things: the dpad rows appear only on a touch canvas, bindings equal the defaults after a restore, and "cmds" is gone from storage.